Several screens and adapters still cast the result of findViewById to the view type by hand, which is noisy and now redundant with the generic lookup. These casts should go across the app so the code reads cleanly and lint stays quiet, with no change in behaviour.

In DeviceCodeActivity's setup code, the TextViews for the code and the expiry date are fetched with explicit (TextView) casts, even though mImageQR just below is already assigned without one. Because findViewById is generic in the current SDK and infers its type from the assignment target, these casts add nothing. The same pattern shows up in the adapters, the vCard request fragment and the palm fragment, so I am cleaning them all in one pass rather than leaving the style mixed. Where I touch nearby code, I am also tidying small things, such as using Base64.DEFAULT instead of a bare 0, and renaming or dropping unclear or unused locals.

The one case to handle carefully is where the result is passed straight into a method instead of assigned, such as setSurfaceView. There, inference depends on that method's parameter type, so I need to check that it still compiles. Each ID must also still resolve to the same widget class in its layout. Otherwise, a mismatch would still surface as a ClassCastException where it is looked up, just as it did with the explicit cast. No new test is needed beyond a build and a quick run through each screen.